The Realm migration that changes totalAscent and totalDescent from Int to Double fails on existing records where either field is null. Users upgrading with such records lose the upgrade. Null values should be carried over as null, and other values converted unchanged.

In RealmManager's migration, the transform block reads totalAscent and totalDescent with getInt and writes them as Doubles into the _tmp columns. Afterwards the Int columns are dropped and the copies are renamed. The problem is that getInt has nowhere to put a null. On a nullable Int column it probably throws, so any stored record without ascent or descent data breaks the whole migration. That leaves the user stuck on an app that can't open its database.

The fix is to check isNull on each source field. If it is null I call setNull on the tmp column, otherwise I keep the existing toDouble copy. I handle each field on its own because one can be null while the other isn't. I could default nulls to 0.0, but that invents data and wipes out the difference between "unknown" and "zero". This only works if the tmp columns are created as nullable Doubles, which I still need to confirm. A test should migrate records with both fields null, only one null, and neither null, then check the results are null or equal Doubles such as 120 becoming 120.0.